In the challenge jobs tests, the helper that checks a failure against a gone server waits for the spinner by looking only at the most recently created dialog. That check is brittle when other dialogs are shown. It should confirm that every spinner opened by the action is hidden, not just the latest dialog.

Today `fails` counts the toasts naming the server's port, runs the action, waits for a new one, then asserts the count. When `n` is given it calls `idle()`, which waits until `ShadowDialog.getLatestDialog()` is no longer showing. That watches only whichever dialog happens to be latest. If the action opens more than one spinner, or some other dialog comes up after the spinner, the wait can pass while the action's own spinner is still visible. It could also hang on a dialog the action never opened.

I want to record `ShadowDialog.getShownDialogs().size` before acting, alongside the toast count. After the failure, I wait until none of the dialogs shown since that point is still showing. That limits the check to the action's own spinners, however many there are. When `n` is null, the helper returns early with no spinner wait, same as now. `idle()` stays for other callers. I also update the doc comment to say "its spinner".